The voucher screen's tab listener, which picks the deposit type (mode 0) or the validity state (other modes), is written against the app's own tab types in app.tabs. The other tab screens are moving to the Material Components TabLayout. As long as this listener keeps the old interface, it cannot be attached to a Material tab bar. It should work as a TabLayout selection listener and keep its current behaviour: record the selected tab's tag as depositType or validityState, then reload the list for the matching deposit type.

Today OrderTypeListener implements TabSelectListener, and the work happens in onTypeSelected(TabItem). Mode 0 stores String.valueOf(tabItem.key) in the fragment's depositType and then dispatches on that value. Any other mode stores the key in validityState and dispatches on the depositType saved earlier. That variable is dereferenced before hashCode, so a null depositType throws in that branch. The companion listeners (ReserveTabListener, VoucherTabListener, ActionHandler) are moving to TabLayout.OnTabSelectedListener at the same time, so this class has to follow to stay compatible with the views that now host it.

I switch the interface to TabLayout.OnTabSelectedListener and rename the callback to onTabSelected(TabLayout.Tab). The key lookup becomes tabItem.getTag(), which matches what the other listeners do. I considered adapting the Material tabs to the old TabItem type, but that keeps two tab models alive, and the sibling classes are already dropping the old one. The Material interface also requires onTabUnselected and onTabReselected. Both stay empty, so reselecting a tab does nothing, as before. The String.valueOf wrapping stays. A tab with no tag therefore becomes the string "null", which matches no type and does not throw. This only works if whoever builds the tabs sets each tag to the same string the old key held. The places that create the tabs and call addOnTabSelectedListener still need a look to confirm they set tags.

Tests should cover the following. Selecting a tab in mode 0 sets depositType to the tab's tag and triggers the matching load. Selecting a tab in another mode updates only validityState and reuses the last depositType. A tab without a tag yields "null" and loads nothing. Unselect and reselect have no effect.